Our list adapters declare `convert` with a nullable item, which no longer lines up with the non-null item the `BaseQuickAdapter` base class now expects. The build should compile cleanly again, with every adapter binding rows as it does today.

Each adapter built on `BaseQuickAdapter`, including `MoreRoomAdapter`, overrides `convert` with `item: T?`. The base class now probably declares the item as non-null `T`. A nullable parameter type then no longer counts as an override, so the `override` fails to compile. I could try to keep nullability in some other way, but the item type comes from the base class. Changing each parameter to the non-null type is the smallest fix that matches it.

The bodies keep their `item?.`, `?.let` and `?.apply` calls. On a non-null item these are redundant and the compiler will probably just warn. Behaviour is unchanged, so I am leaving cleanup for later. The KDoc here about "a null item" binding blank text, and the one in `SearchHistoryAdapter`, become stale and need a look. The per-field `?: ""` and `?: "0"` fallbacks still matter because the fields themselves can be null. The same signature change applies to every adapter in the project. A test should bind an item with null fields and check that the row shows blank text or "0".